The agree-button listener on the company-join invitation list relies on AspectJ runtime calls and types whose names are unclear (factory.V, factory.S, Factory.H, a cast to j.a.b.k.g_2, h(), a(), j.a.c.b.e_2.k). It also looks up its @SingleClick annotation by reflection on a method called "W0", while the method is actually named onChildClick. The listener should use the ordinary public AspectJ API and find its own annotation. Debouncing of agree taps should keep working per row, and the code should be readable enough to maintain next to the refuse listener and the activity.

Today AgreeClickListener builds its static join point once in initJoinPoints. The signature strings there name onChildClick on CompanyJoinActivity$a$a, and the line number is 124. On each click it creates a JoinPoint with the row position boxed into the argument array, then fetches the aspect. It reads the cached @SingleClick annotation, and if none is cached, it reflects on AgreeClickListener for a method named "W0" taking RecyclerView, View and int. checkSingleClick then builds a tag from the declaring class name, the method name and the arguments. All of this goes through members whose names are unclear: V and S on the factory, a static H, h() and a() on the join point, a() on the signature, and a boxing helper under j.a.c.b.
The outright fault is the reflection name. The handler is onChildClick, so looking up "W0" can only succeed if such a method also exists on this class, which I doubt. The comment next to the cache says the name must match the method, and it does not. The first click probably lands in whatever the surrounding catch does, and the annotation never gets cached. The other problem is readability. Each unclear call has a plain public equivalent in AspectJ. makeSJP and makeMethodSig build the static part. Factory.makeJP builds the join point, and Conversions.intObject boxes the int. getSignature, cast to MethodSignature, replaces h() and the g_2 cast. getDeclaringType replaces a(), and getArgs replaces the other a().

I am choosing these over keeping the existing calls with explanatory comments. The sibling code already uses the public names: PasswordDialogListener calls makeSJP, makeMethodSig and makeJP. The same cleanup is going into RefuseClickListener and CompanyJoinActivity, where the static parts become JoinPoint.StaticPart and the anim style becomes AnimAction.ANIM_BOTTOM. Matching that keeps all the listeners identical in shape. I keep the local variable typed as Signature, because getDeclaringType and getName are available on it, and I add imports for MethodSignature and Conversions.

The debounce tag must not shift. I leave the signature strings alone: the declaring type CompanyJoinActivity$a$a, the parameter type and name lists, the modifiers "1" and line 124. Only the calls around them change, so className and methodName come out as before. Position still sits in the argument array as a boxed Integer, so taps on different rows still build different tags. Along with the code I update the reflection comment to say "onChildClick", so it no longer points at "W0". RefuseClickListener needs the same treatment with its own declaring type CompanyJoinActivity$a$b and line 134. Any other listeners that still look methods up by the old names still need a look.

A test should check three things. First, the annotation lookup on AgreeClickListener resolves onChildClick(RecyclerView, View, int) and returns a non-null @SingleClick. Second, two taps on the same position inside the annotation's interval run the body once. Third, taps on two different positions inside that interval both run. It should also assert that the tag starts with the CompanyJoinActivity$a$a declaring type and the onChildClick name, so a later edit to the signature strings cannot quietly break debouncing.